On the alarms tab, tapping Dismiss on an upcoming weekly alarm does not refresh the screen. The row keeps offering Dismiss, and the header still counts down to the occurrence that was just dismissed. The view only catches up after the user leaves the tab and comes back. The tab should instead react at once to any change in the stored alarms, instances or categories. That includes a row's Dismiss, a notification action and the public intents. After a dismiss, the header and the row should show the next occurrence, a week away, and Dismiss should no longer be offered.

The alarm list fragment rebuilds its rows, header and tabs in setupViews, and it calls that only from onResume. Anything that changes the provider while the tab stays visible therefore goes unnoticed. The preemptive Dismiss on a row, a notification action and an external intent all write to the store, but the list keeps drawing the old instance until the fragment resumes again. I could call setupViews directly from the Dismiss handler. That would fix only the one path, though, and leave notifications and intents stale.

So I will register a ContentObserver on the provider's authority URI, with descendants included, in onResume and unregister it in onPause. Its onChange runs on the main handler and calls setupViews, guarded on recyclerView being non-null so a late notification after the view is torn down does nothing. Registering in the resume/pause pair matches where the existing refresh already runs and avoids leaking the observer. The writes probably already call notifyChange on URIs under that authority, but I still need to check that the dismiss path, and the code that schedules the next instance, actually do.

The test should insert a weekly alarm for today's weekday, about 75 minutes ahead, register its instance, and launch. It then checks that the header mentions "1 hour" and that the first row's button reads "Dismiss". Next it clicks the button and lets the main looper settle twice, since the work is posted through the background executor. Without leaving the tab, it asserts that the dismiss button is GONE and that the header starts with "Next alarm in 7 days".